The video activity's resize logic and media-player callbacks are hard to read. The aspect-ratio math in resize() wraps nearly every int operand in redundant float casts. The onInfo and onError callbacks use meaningless parameter names (arg1, arg2). In the prepared handler, an empty if(readyToBePlayed) block sits right after the flag is set to true and does nothing. I want this cleaned up so the sizing code reads clearly and the callbacks show what their arguments mean. Video sizing and playback must behave exactly as before.

resize() computes videoRatio and containerRatio by casting both numerator and denominator to float. After taking 12 px off each container axis, it either maxes out the width or the height. It then clamps the result to the size the scaled video would naturally have, so the video is never upscaled past its resize ratio. The casts on the second operand are redundant. Once one side of a division is float, Java promotes the other side anyway. Likewise, multiplying an int by a float resizeRatio is already a float multiply, and dividing w by a float containerRatio is already float division. I keep exactly one cast on the left operand wherever two ints meet, because dropping that one would turn it into integer division and silently change the ratios. That is the one edge to be careful with.

The onInfo and onError parameters are the MediaPlayer listener's "what" and "extra" codes. Renaming them to match documents their meaning without changing the override signatures. Both callbacks still return false, so error and info handling stays as it is. In the prepared path, readyToBePlayed is assigned true and then immediately tested by an if with an empty body. Removing that block has no effect. The controller setup and handler post that follow stay untouched.

Nothing outside this class needs to change, though I should still confirm that the container dimensions and video sizes stay ints as I assume. For verification, a test or manual check should pin down that the computed width and height are unchanged for the cases the comments describe. A 1920x800 video in a 1292x732 container should give 1280x533, and a 640x480 video in the same container should give 960x720. That confirms the remaining float casts preserve the arithmetic.